Every view lookup in the wallpaper album screens goes through the ViewUtil helper `f`. It always returns a plain View, so each call site needs a hand-written cast to ImageView, TextView, ProgressBar, HeaderGridView, ViewPager or AdView. These casts are noisy and repetitive, and the helper's one-letter name says nothing about what it does. I want view lookups that read clearly and give back the type the caller assigns to, with no cast at each call site. Behaviour at runtime must stay the same: the same views are found by the same ids.

Right now ViewUtil has two `f` overloads, one taking an Activity and one taking a View. Each just returns the result of findViewById as a View. In WpAlbumDetailFragment every field is filled through a cast: mProgressBar, mGridView, mRefreshBtn, mCoverIv, mDescTv, and the wallpaperIv in the adapter's getView. WpDetailActivity does the same for its ViewPager, AdView and the two TextViews in the menu layout. The casts carry no information, because the declared type on the left already says what the view is.

My plan is to rename the helper to `findView` and make it generic, with `<T extends View>`. It casts the result to T, with the unchecked warning suppressed, so Java infers T from the assignment target. I'm keeping both overloads, Activity and View, because both receivers are in use: the fragment looks up views in inflated layouts and header and row views, and the activity looks them up on itself. I'm not keeping a deprecated `f` alongside it. A half-migrated state would leave two names for the same thing, and these are probably the only call sites, though I still need a search across the project to confirm nothing else calls `f`.

The edge cases are mostly the same as before. A missing id still returns null. A wrong type still throws ClassCastException, but now it happens at the assignment site, from a compiler-inserted cast, rather than at the explicit one. Calls that are only used as a View don't care about T: coverView is assigned to View, and btn_download is chained straight into setOnClickListener, where T infers to View. Those keep compiling. The adapter still caches the ImageView in the row tag, and that logic stays as it is.

No behaviour should change, so compiling is the main check. A small instrumentation test could inflate a layout, look up a known id as its concrete type, and assert it is non-null and of that class. It could also assert that an unknown id gives null, which pins down that the generic helper really passes through findViewById.